The About box has tests from the main screen but none from inside the e-book reader. Add a test that opens About from the reader's options. It should check that the box carries the reader's title and the same app details, so any difference between the two screens is caught.

The existing tests in AboutTest cover the About box from the app's main screen, and they probably settle the host with AppHost.settle() between steps. The reader, EPubReader, also has an about option, R.id.about, and nothing yet checks what it shows there. I add a test that opens a book through ReadAloudDictionaryTest.openBook(), clicks the about option with clickOption, and takes the latest dialog from ShadowDialog. I don't write a separate fixture for the reader; I reuse what the other tests already have.

The title should read "About " followed by the reader's activity name, kpw_ebook_activity_name_ePubReader. I record the dialog texts with AppHost.recordDialog and assert that they include the publisher "KPW", the support email, the site URL, the copyright line and "Build 60". The description is one long text, so I check it only by its prefix and by whether it contains "User guide". That keeps the test from breaking on wording changes elsewhere in the paragraph.